The request and response models in the data layer annotate their JSON keys with an unclear annotation, `b_2` from `bc`, and some Java entities use an equally unclear `ag.j` helper for null checks. Nobody reading the code can easily tell what either one does. Developers also cannot count on them behaving like the standard serialization library the networking layer expects. I want these models to use the ordinary Gson serialized-name annotation and the standard Kotlin null-check intrinsic instead. The wire field names, including the misspelled "merchantcategoty", must stay exactly the same.

Right now every property in PartnerReqData's nested classes (GetMerchantCategories, GetPartnerList, GetPartnerDetail, GetPartnerOutlet) carries `@b_2("...")` with the JSON key, such as "apptoken", "mobileno" and "merchantcategoty". The import is `bc.b_2`, and it is unclear what that type is. It probably plays the role of a serialized-name marker, but readers and tooling can't easily tell. The same pattern runs through the other request and response models. Some Java entities also call `j.g(x, "<set-?>")` from `ag.j` for setter null checks.

My fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. That includes "merchantcategoty", because the server expects it and fixing the spelling would break requests. I'm not renaming Kotlin properties or changing nullability. `searchText`, `latitude`, `longitude` and the outlet's `merchantid` stay nullable. `pagenumber` stays a String. I'm also keeping the annotation site each file already uses. PartnerReqData uses a bare annotation on constructor params, while DataCaptureResData and DynamicQrResData use `@field:`. Changing the targets here would be a separate decision.

Other model files need the same import and annotation swap. In the Java entities, `j.g` becomes `Intrinsics.checkNotNullParameter` with the same message. I still need to check the files not in view for leftover `bc.b_2` or `ag.j` references, and confirm Gson is a declared dependency. A test should serialize each PartnerReqData class with Gson and assert the exact JSON keys, including "merchantcategoty" and null handling for the optional fields. It should also deserialize a response model to confirm the keys map back correctly.